The name `label` means two different things: a weekday column in the reminder task and a reminder time in `TimeService`. Readers easily mix them up. Each field, and a few vague local and parameter names nearby, should say what it holds. Behaviour must stay the same.

In the reminder task, `label` holds the three-letter weekday column ("mon", "tue" and so on). The schedule loader sets it and splices it into the WHERE clause. `service.label` is a different field on `TimeService`. It holds the time string that gets logged and sent to `Notification_act` under the bundle key "time". The matching name hides the fact that these fields are unrelated. I rename the task's field to `dayColumn` and the service's field to `reminderTime`. I keep the bundle key "time" as it is, because the receiving activity reads that key. I also update the comment that describes what the activity receives.

Every reference has to move with the rename. That covers the loader's weekday branches and its query, and probably whatever code assigns the service's time field, which still needs a check. I also tidy related names: `date_name` becomes `firstName`, `cs` becomes `ticker`, and `splash2` becomes `splash` with `this.` assignment. The day-matching fall-through, which leaves the column at its earlier value, stays as it is. A test should confirm two things: the built query text is unchanged for each weekday, and the notification intent still carries the service's time under "time".